After the syntax dialog has been opened once and its right-click menu used, the next opening is broken. The syntax text pane no longer answers the usual edit keys such as Ctrl+A, and the right-click menu loses its entries or fails to appear. Paste can also stay disabled after the clipboard has text again. Every opening of the dialog should behave like the first: the edit shortcuts work, and the context menu offers Paste, Delete and Select All, each doing its job.

When the syntax pane's context menu is built, the dialog looks up the pane's paste, delete-next-char and select-all actions in its ActionMap. It then calls putValue(Action.NAME, …) on each action to set the localized label, and calls setEnabled on paste based on the clipboard flavor. Those actions are probably Swing's shared editor-kit instances, not per-pane copies. The comment I want to leave says they are filed in the map under their names. So renaming one changes the key it is filed under the next time a text pane builds its map. On a later opening, looking up DefaultEditorKit.selectAllAction probably finds nothing. Ctrl+A and the other keys bound by action name stop working, and the menu cannot be built. The paste enable state also leaks into every other text component.

The fix is to leave the shared actions untouched. Each JMenuItem is still built from the action so that clicking it does the work. The label goes on the menu item with setText, and paste's availability goes on the item with setEnabled. I prefer this to wrapping or cloning the actions, because a menu item already carries its own text and enabled state and nothing else needs them.

The regression test should open the dialog twice. On each pass it sends a right-button MOUSE_PRESSED with the popup-trigger flag set and checks that the Select All and Paste items exist, naming the opening in the assertion message. It clicks Select All and checks that the whole document is selected. It then moves the caret to 0, sends Ctrl+A, checks that the selection reaches the end of the document, and cancels. The second pass is the one that catches the bug.